The farmer list misbehaves around paging and leaving the screen. When the user scrolls at the bottom of a last page that is short, the list still asks the server for another page. When the first page of a refresh fails, the rows from before stay on screen. If the user leaves the list while a page or a search is still pending, the late reply or debounced search can break the next screen. Paging should stop at the end, a failed refresh should clear the list, and leaving should be quiet.

Today Fragment_Edit_Farmer requests the next page whenever the scroll listener sees the bottom and farmerDetailsList.size() is at least 10. So once more than 10 rows are loaded, any scroll at the end asks again, even after a short last page. It also asks while a request is already running. The search TextWatcher keeps its own Timer and posts Handler runnables that call getActivity() with no check, so they can still fire after the fragment is gone. I plan to hold the running list call in a field, cancel it when a newer request starts, and ask for the next page only when no call is running and the last page came back full. I will move the Timer up to the fragment so onDestroy can cancel it, and each posted runnable will return early when getActivity() is null. A failed first page should probably clear the adapter. Fragment_Pin_Location gets the same treatment.

The tests pin this down. In the existing flow, scroll to the bottom of the 14-row list, nudge back a little, and assert that no toast appears. Then queue a bad farmers reply, refresh, wait for "Something went wrong", and assert the list has no children. A new test holds server.state while it scrolls for the next page and switches to About Us. It then reopens the farmer list, types "Pawar", and leaves again. After the wait, the content frame must still hold Fragment_About_US.